Logging across the app goes through several different wrappers: app.log.Logger, debug.log.Logger, support.log.Logger, log.core.Logger, and an unclearly named c_2 helper. That makes output inconsistent and hard to filter. SetUserInfoFileConsumer should log through the same single standard logger the rest of the app uses.

Today SetUserInfoFileConsumer.accept calls Logger.log from app.log with a format string, followed by FileUtils.isValid(file), the path and the file length. Only then does it check `upload` and hand the path to CameraUtils.scanFile. The message is debug-level information about a compressed file. So I route it through Timber.d and keep the same format string and the same arguments. Timber takes printf-style arguments, so the three %s placeholders still line up. I don't want to change the message or the upload branch.

This is one piece of a broader sweep that replaces each wrapper call with the matching Timber level. log maps to d, debug to d, info to i and error to e. Something probably still has to plant a Timber tree before these calls show up anywhere, and that needs a look. I also need to make sure no app.log.Logger import is left unused. A test only needs to check that accept still scans the file when `upload` is true and skips the scan otherwise.